Two test classes each build their WAV test data by hand. Each writes its own copy of the same RIFF/WAVE header and sample-packing code for 16-bit stereo 44100 Hz audio, and only the waveform differs. Any fix to the format has to be made in both places. The tests should share one way of producing WAV bytes and keep only their own waveforms.

ActiveStreamImplTest.wav and AudioProcessPipelineTest.tone each allocate a little-endian ByteBuffer of 44 + frames * 4 bytes, where frames is 44100 * ms / 1000. Each writes the same header: PCM, 2 channels, byte rate 44100 * 4, block align 4, 16 bits. Only the sample loop differs. The tone loop already works per frame and writes each sample to both channels. The square-wave loop instead runs over frames * 2 interleaved shorts and flips sign every 100 shorts. I'll add a static wav(ms, IntUnaryOperator) to TestGame, since both tests already use that class. It will take a sample for each frame index and write it to both channels, so callers only describe the waveform.

Working per frame means the square wave has to be restated. Flipping every 100 interleaved shorts is the same as flipping every 50 frames with both channels equal, so i / 50 % 2 gives identical bytes. I'll add a comment saying so. The sample is cast to short, and both current waveforms stay within its range. Both tests then drop their ByteBuffer and ByteOrder imports. The existing playback tests already cover the helper, so they should pass without any change to their assertions.